The composable code declares its callbacks and lambdas through project-specific interfaces: ComposeFunction, Content and Key for two-argument callbacks, Callback and Initializer for one-argument ones. Alongside them it uses the standard Kotlin function interfaces. This means a lambda from one side cannot be passed to the other without a wrapper or a cast that may fail. I want the composable classes and helpers to accept and expose the standard Kotlin function interfaces directly, so the callbacks interoperate and the parallel type families go away.

Right now ComposableContent implements ComposeFunction and holds its `content` as a Content. When it builds the semantics modifier, it casts the remembered semantics block to Callback before handing it to ModifierUtil.semantics. It also reads CompositionKey.SET_KEY_HASH into a local typed as Key. These look like thin, project-local aliases for two- and one-argument function shapes. Other classes follow the same pattern: ToggleSwitch, QrContentUtils, SwitchedFunction, RecompositionLambda and DispatchingLambda. Because of these aliases, callbacks have to be cast whenever they cross between the two type families.

I plan to replace them everywhere with kotlin.jvm.functions.Function2 and Function1. I won't add adapters between the old and new interfaces. Adapters would keep both families alive and would still need casts at the boundary. ComposableContent will implement Function2 and take a Function2 `content` in its constructor. The semantics block will be cast to Function1. The SET_KEY_HASH local will become Function2, which assumes CompositionKey's constants are retyped at the same time. Its declaration still needs a check.

Several call sites have to move together. The dispatcher classes cast their `first` or `target` object to the callback type. SwitchedFunction case 25 and DispatchingLambda case 28 cast to ComposeFunction today and need to cast to Function2 instead. Otherwise a Function2-typed lambda stored there would fail with ClassCastException. Constructors that take Content, Callback or Initializer also change their signatures, so every caller must pass a Function1 or Function2. A test should compose ComposableContent with a plain Kotlin lambda as its content and check that the key-hash update still runs on insert or on mismatch. It should also invoke the dispatcher branches to confirm that the casts succeed.